When a user picks images for a temporary-task report and then picks again before the first uploads finish, uploads from the earlier pick can still land in the shared upload map. The submission then carries images from a selection the user already replaced. Separately, any local file path that merely contains the word "content" is treated as a content URI and swapped for the Android Q copy path. Only the latest pick should be submitted, and only real content URIs should be redirected.

Right now each picker result either creates `Constants.pictureUploadPaths` or clears it in place. Each upload's `onSuccess` then writes into that same static map. Clearing it doesn't stop callbacks that are still pending from the previous pick. When those finish, they put their local-path-to-cloud-path entries into the map that now belongs to the new selection. So the commit can include stale images.

I'll give each pick its own fresh `HashMap` in a local, publish it by assigning it to `Constants.pictureUploadPaths`, and have the callbacks capture and write into that local. Late uploads from an earlier pick then fill a map nobody reads anymore, and the current map only gets entries from the current pick. Clearing and guarding with a flag or counter would also work, but swapping the reference is simpler and needs no bookkeeping. The same pattern lives in the other report presenters, so they should change the same way.

The content check uses `contains("content")`, which also matches ordinary file paths with that word anywhere in a directory or file name. Those paths get replaced by `getAndroidQToPath()`, which may be empty. Checking `startsWith("content://")` targets only actual URIs. Empty paths still fall back as before.

A test should pin down two things. First, a success callback from an earlier pick that arrives after a second pick must not show up in the current `Constants.pictureUploadPaths`. Second, a file path containing "content" must be uploaded under its own path, while a "content://" URI uses the Android Q path.